Several test classes each log a fresh account in through the login screen, and each waits for a different sign that the login is done. This one waits for the stored user id and the balance to match the server. Others wait for the login screen to finish or for a started activity. Because these waits differ, tests can start from a half-finished login. One shared way to log in and wait is wanted. This class also tests push handling twice. The suite should keep one clear test per behaviour so that a failure points to one place.

In this class, `loggedIn()` creates a server user named "Pusher" plus a counter. It calls `submitLogin` with that nickname and `PW`. It then idles until `RequestHelper.getUserId(app())` equals the new id and `UserStatusHelper.getBalanceAsNumber(app())` equals the server's balance for that user. Most tests here start with it. The neighbouring classes do the same job differently. `MainScreenTest` waits for a started activity and a non-"0" balance. `PublicChatTest` waits for `isFinishing` and the balance. `SettingsTest` waits for the user id and `isFinishing`. Four copies of one idea, each with its own idea of when "logged in" is true.

The cause is that nothing shared covers the step "submit the login and wait until the app is really logged in". Each class had to invent its own wait, and some of those waits are weaker than others. I want one `logIn(nickname, password)` in the common test base that the other classes call too. `MainScreenTest` passes its result to `shadowOf(...).getNextStartedActivity()`, so it should return the login activity. Its wait has to be at least as strict as the strictest wait now in use. The tests here read status right away: polling, location, server notices and log-outs. So the user id and the server balance both need to be settled before it returns. I still need to check that the shared helper waits for both and for the started main screen.

With the login step moved out, the local helper only creates the account and calls `logIn`. I rename it `newAccount()`, which says what it returns: the id of a fresh server account that is now logged in. `SettingsTest` gets the same name, so the helpers read the same in every class. The call sites stay the same apart from the name. `blockedDeletedOrPasswordChangedElsewhereLogsOut` calls it inside a loop. So the helper has to work again after the app has logged the previous account out, and the counter keeps the nicknames unique.

I drop `privateMessagePushInBackgroundOpensTheChat`. `pushOpensTheScreenOfItsTypeOnlyForThisDeviceInBackground` already covers push handling by type, for this device only and in the background. The dropped test also needed a full login, a real private thread and an idle wait on the chat list's adapter count, which made it the slowest and most fragile path here. I rename the section header for that route test so it is clearly the home of job 44. With the test gone, the `ListView` import is unused and goes too. The other classes lose overlapping tests in the same way. In `PublicChatTest` the one unique assertion, the "Anmelden" caption, moves into the guest test that stays.

One thing to watch: the push-registration test calls `service.onNewToken(first)` before `newAccount()` and then waits for the server to hold that token. That ordering has to stay, because the token must exist before the login registers it. `screensGoToTheTrackerUntilTheUserOptsOut` counts tracker hits right after building `MainActivity`. If the shared login starts the main screen itself, that could add a hit. I need to check that the count of 1 still holds.

No new behaviour needs pinning down. What has to hold is that every test in this class still passes when it starts from the shared login, with the same expectations as before. The push route and token check must still be asserted by the remaining job-44 test. A run of the whole class, and of the other three classes, should show that the shared wait is strict enough and that no test now races the status request.